The search icon in the home page header does nothing when tapped. It should open the search screen, where users can look people up by nickname. Right now the feature exists, but nothing on the home page leads to it.

In HomeFragment, the header wiring gives the danmu layout a click listener that shows the broadcast message. The rank icon gets one that calls goRank(). The iv_home_header_search view in the same header has no listener, so a tap is ignored. The fix is to attach a listener in the same place as the rank one. I could write an Intent for the search activity here, as goRank probably does for HomeRankActivity. Instead I'll call ActivityLauncher.openSearch(getActivity(), v), so the launch logic, and any transition that uses the clicked view, lives in one place. That helper still needs writing or checking in the launch module. One edge case: getActivity() can be null if the fragment is detached, so openSearch should tolerate that.

A Robolectric test should click iv_home_header_search on the home screen and assert that the next activity is SearchActivity. From there it should switch to the users tab and search "seeker". It should then check that 12 matching users load across two pages, that the user history stores ["seeker"], and that the room history stays empty.